When a theme mode is picked on the profile's theme sheet, the app's colour scheme switches, but the status and navigation bars do not follow it. Their icons stay drawn for whatever the window was set up with, so after choosing DARK on a day-mode device the bar icons can sit dark on a dark screen. The main screen should go through the shared MainContent entry, like the release does. That way the bars track the chosen mode, and the screens receive the config, error modal, deep links, crash manager, analytics and theme mode they expect from it.

Right now setContent provides LocalRouteHandler and calls a private Content() that does everything itself. It reads viewModel.state twice, once for navigation and once for the ui, and derives the theme mode, with LoadedState carrying the stored mode and anything else falling back to ThemeMode.default. It turns that into a dark flag, provides LocalAnalyticsManager, LocalThemeMode and the brand's colours and typography, wraps MaterialTheme, and remembers a SnackbarHostState and coroutine scope inside the composition. Nothing in that path touches the window's system bar style, which is why the bars ignore the picked mode.

MainContent already exists with a mode-0 constructor taking the activity, the collected state and enabled. From the other pieces I know it provides the locals and runs an effect, AddressBarLambda, that calls enableEdgeToEdge with SystemBarStyle.auto keyed on the dark flag. So I hand setContent over to MainContent(this, viewModel.state.collectAsState(), false) and invoke it with the current composer. Rebuilding that effect inside Content would duplicate it. MainContent calls back into the activity, so the activity needs to offer what it reaches for. That means a MainScreen taking the state, enabled flag, the review, interaction, message and navigation callbacks, plus composer and changed. It also needs a dark-flag helper in the companion, the review entry point using Play's ReviewManagerFactory, an onUserInteraction extension on MainViewModel forwarding to sendIntent, and injected configProvider, errorModalManager, deeplinkGenerator and crashManager. The helper's name, isSpeakerActive, and the SearchSource type behind deeplinkGenerator are unclear, but they are what MainContent expects, so I keep them. viewModel stops being private so MainContent can reach it.

Content keeps the nav controller, the landing-gated AudioNavigation effect and the theme wrapping. It now takes the state, enabled and an onNavigationConsumed callback instead of reading the ViewModel directly. It stops providing LocalAnalyticsManager and LocalThemeMode, because MainContent provides them. That only works if the locals MainContent uses are the same objects the screens read. This is why ui.compose.theme.LocalAnalyticsManager becomes the locals one, and LocalIconTokens becomes LocalThemeMode, keeping its default of ThemeMode.default. MainContent's when on LoadingState also becomes an `is` check, which I should confirm matches how LoadingState is declared. The uiState field type changes to what collectAsState returns.

MainScreen and the dark helper call @Composable lambdas by casting them to (Composer, Int). That relies on the compiled calling convention, and MainScreen passes the changed bits through unchanged while the dark helper passes 0, so I keep those lambdas small. The dark helper has to reproduce the existing mapping exactly. SYSTEM follows isSystemInDarkTheme, LIGHT is false, DARK is true, and a LoadingState falls back to ThemeMode.default. Otherwise the colours and the bars could disagree during startup.

The snackbar host moves out of composition into an activity field. An ErrorSink launches showSnackbar on lifecycleScope, and the screens' showMainSnackbar lambda goes through it, so the same manager can also be provided to screens. A configuration change still recreates the activity and the host with it, so queued messages probably don't survive that. mainNavHost now receives the passed enabled flag rather than a literal, and setContent still passes false. The Hilt injector must assign the four new fields from the singleton component, or lateinit access will crash on first composition.

The profile theme test should pin the bars. It reads isAppearanceLightStatusBars through WindowCompat's insets controller. With SYSTEM on a day-mode device that should be true. After picking DARK it should become false once the dark scheme is drawn. The existing checks on the brand's onSurface colour and the sheet marking the stored mode should still pass.